The home screen activity carries small pieces of noise that make it harder to read and maintain. The toolbar visibility logic copies the view binding into a one-letter local for no reason, and the about-page handler force-casts the loaded data to the about type instead of relying on its declared type. I want both cleaned up with no change in behaviour: same toolbar visibility per screen, same about-page navigation, and same handling of empty results.

Right now the destination listener stores `binding` in a local `b` and uses it only to show or hide `toolbar.container` and `toolbarCartIv`. The alias adds nothing, so I'll use `binding` directly and leave the `when` branches and the `showNotifications` check exactly as they are. Each destination keeps the same toolbar and cart-button visibility. In the about observer, the success branch (status 1) casts `resource.data as About?`. That cast is only there because the resource's data isn't known to be an about object at this point. The cleanest fix is for the resource feeding this observer to carry the about type, which is probably what the accompanying changes elsewhere do. I still need to confirm that `resource.data` now infers as `About?`. If it doesn't, the `about?.let` block and the navigation arguments won't compile. I'd rather drop the cast than swap it for a safe `as?`, because `as?` would quietly turn a wrong type into a null and skip navigation.

Once the cast is gone, the `About` import is unused and goes too. The null case is unchanged: success with null data still only calls `dismissLoading()` and skips navigation. A test should pin down three things. Success with data navigates with the same argument keys. Success with null data dismisses the loader without navigating. And toolbar and cart visibility per destination matches what it was before.